ProgramConfig still types its card-type list with the old CardTypeEntry model, while the parsers and adapters are being moved to the shared model classes (CardType, ItemConfig, RechargeConfig). The config's card-type accessors should expose the same CardType model so parsed data flows through without mismatched types.

Today ProgramConfig holds cardtypeEntry as a List<CardTypeEntry>, and getCardtypeEntry and setCardtypeEntry use that type too. ProgramConfigParser is to import o.CardType, o.ItemConfig and o.ProgramConfig. RechargeSettingsParser is to build an o.RechargeConfig and import o.CardType. So whatever card-type list they build is probably a List<CardType>, which will not compile against a setter that takes List<CardTypeEntry>. The fix is to retype the field, getter and setter to List<CardType>, keeping the names cardtypeEntry, getCardtypeEntry and setCardtypeEntry so callers still match. Where CardType lives relative to this class, and whether an import is needed, still needs checking.

I considered keeping CardTypeEntry and converting between the two types. That adds a second model for no gain, so I rather move fully to CardType. Because ProgramConfig is Serializable, anything saved with the old element type may not read back. I need to check whether instances are ever persisted. Other users of CardTypeEntry also need a look. A test should parse a config with card types and assert that getCardtypeEntry returns CardType objects with the expected values.